The FINISHERS menu offers FULL BODY, BOOTY AND LEGS, ABS and UPPER BODY entries, but the finisher list always opens on its FULL BODY tab, so the body-part choices do nothing useful and mislead members. The menu should offer only the list as it actually opens. Filtering by body part should happen through the list's own tabs.

Right now CategoryFragment loops over four tags ("FULL BODY", "BOOTY AND LEGS", "ABS " with a trailing space, "UPPER BODY"). Each entry calls setSelectedTag on MainActivity and then loads ChallengeListFragment. The list opens on its FULL BODY tab and has its own body-part tabs, so it probably resets whatever tag the menu chose. Every entry ends up on the same FULL BODY view.

I could make the list honour the selected tag instead. But the list already lets members switch body parts itself, so a second set of entries on the menu is redundant. I'll keep a single FULL BODY entry that loads ChallengeListFragment without setting a tag, keep LEADERBOARDS as it is, and update the class comment. That also removes the odd trailing-space tag. Whether setSelectedTag still has other callers, or becomes dead, needs a look.

The test should pin down four things. There is no ABS entry on the menu. FULL BODY opens the list with its two finishers. The list's rlCore tab narrows it to the single ABS finisher, Plank Hold. Going back through rlFullBody restores two, and a finisher's stage 1 still opens and saves the member's score.